The AMM transfer popup calls XPopup and its own lifecycle through one-letter method names: `o()` for creation, `d()` to close, `a(...)` for the builder options and `r()` to show. These names say nothing about what happens. The same cryptic calls appear across the AMM screens, which makes the popups hard to read, review and keep working against the library's real API. I want the popup to use the library's descriptive methods with no change in behaviour. The shadow colour, anchoring, height limit, selection handling and cancel-to-close should all stay as they are.

The popup extends CenterPopupView. It overrides a lifecycle hook named `o()`, calls the superclass version, and then runs initViews. Both the account selector and the coin selector set the shadow colour with `XPopup.a(Color.parseColor("#40000000"))` and build a popup with a chain of `.a(...)` calls. In the coin selector, one `.a(...)` takes the anchor view, one takes 400 and one takes the custom popup, and the chain ends in `.r()`. The account selector has the same chain without the 400. The cancel button calls `d()`. Overloaded `a` can mean the anchor, the height or the content depending on the argument type, and that is the real readability problem.

The arguments make each mapping clear. The creation hook becomes onCreate. The static shadow setter becomes setShadowBgColor. A View passed to the builder becomes atView, the int 400 becomes maxHeight, the popup instance becomes asCustom, the terminal call becomes show, and `d()` becomes dismiss. The other AMM screens need the same renaming: the trade record activity's three selector popups, the kline share popup, and the trade fragment's appbar listener, socket error callback and TypeToken call. I don't want a wrapper or helper around the builder. The library already has named methods, and an extra layer would only hide them again.

For edge cases, the override has to match the superclass signature exactly. If onCreate doesn't really override, initViews never runs and the views stay empty. Dropping `@Override` would hide that mistake, so I'll keep it. The listener bodies stay unchanged. The account listener still writes the picked account and calls setSelectCoinView. The coin listener still stores selectedCoin, clears toAccount and refreshes the view. The shadow colour is still set globally before each build, as it is now.

A test should pin down three things. First, opening the transfer popup fills its views, which proves onCreate runs. Second, tapping the coin or account field opens a popup anchored to that view, with the coin list capped at 400, and picking an item updates the selection. Third, tapping tv_cancel closes the popup. The project needs to compile against the library's real method names, and I still need to check that every remaining call site across the AMM screens uses the descriptive names.